The singleton field in AdCacheManager is called reshowMessageTask, which says nothing about what it holds and misleads anyone reading init or getInstance. It should be renamed so it plainly reads as the class's single instance, with unchanged lazy-initialization behaviour.

Right now AdCacheManager keeps its lazily created singleton in a public static volatile field named reshowMessageTask. init checks it for null, synchronizes on AdCacheManager.class, checks again, builds an AdData with a directory from MainThreadPoster.getFilesDirPath and a 200 MB limit plus an AppConfig2, then assigns the new manager. getInstance just returns that field. The logic works, but the name points to some reshow-message task, and the trailing comment is the only hint that it is the singleton. I'll rename the field to instance and update every use in init and getInstance. The double-checked locking, the volatile modifier and the public visibility all stay as they are.

Because the field is public, other code may touch it directly, so I still need to search the project for reshowMessageTask and either update those references or move them to getInstance(). A test should confirm that getInstance() returns null before init, returns the same object after repeated init calls, and returns that object from concurrent callers too.